The farmer management list screen misbehaves in two ways. If the user leaves the screen while the farmer list is still loading, the network result can come back later and try to update views that no longer exist, which risks crashes or wasted work. Separately, after the recruit count request succeeds, the loading spinner stays on screen even though the data has arrived. The screen should drop its pending farmer-list callback when its view goes away, and the spinner should hide once the recruit count loads.

Today the farmer list request is built from AppApiService.createService(API.class).FarmerManageApi_GetList, run on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with an anonymous Observer whose callbacks touch views directly, as the comment there says. The Subscription it returns is thrown away, so nothing can cancel it. If the fragment's view is torn down before the response arrives, the observer still fires and works on stale views. The fix is to keep that Subscription in a field and unsubscribe in onDestroyView, checking for null because the request may never have been started. I choose onDestroyView over onDestroy because the callbacks are tied to the view, and a fragment can lose its view while the instance lives on. Wrapping everything in a CompositeSubscription would be neater if more requests need the same treatment, but a single field is the smallest change that covers this request. The recruit count request probably has the same exposure and still needs a look.

The second problem is in the recruit count observer. Its onNext calls getResponseByGetRecruitCount but never hides waitProgressBar, so the spinner is left showing after success. Hiding it right after the response is handled fixes that. I still need to check whether onError hides it too.

A test should leave the fragment mid-request and confirm no callback reaches the views. It should also confirm that after a successful recruit count response the progress bar is GONE.